The rounded-corner Glide transformation has three problems. A square request on a source taller than it is wide produces the wrong crop. Reusing the same instance makes the corners rounder on every call. Glide treats instances with different radii or corner exclusions as the same transformation. I want square requests to crop a centered square from any source, the radius to stay stable across calls, and instances to compare equal only when their settings match.

In the square branch, cropWidth is set to toTransform.getHeight() and cropHeight copies it. That works when the source is wider than it is tall. On a portrait source, though, the square is wider than the bitmap, so the crop can't be a centered square inside the source. Using Math.min of width and height fixes this for every orientation, and equal sides still work. The second problem is the radius: the scaled value is written back into the radius field, so each transform on the same instance multiplies by cropHeight/outHeight again and the corners keep growing. I'll scale into a local float that shadows the field and read this.radius. That keeps the configured value unchanged, and I don't have to track and undo the scaling.

equals currently accepts any GlideCornerTransform. Glide probably keys its cache partly on the transformation, so a transform with a different radius or different excluded corners could be treated as identical. I'll compare radius and the four except flags, including the oddly spelled exceptRightBotoom. hashCode and getId probably also need to include these fields so they stay consistent with equals; I still need to check both. Tests should cover three things: a square crop of a portrait source, the radius staying the same after two calls, and inequality when any one field differs.